The startup coroutine's cleanup step still uses the old diagnostics-file helpers and an unneeded typed suspension-marker local, so it no longer lines up with the current code around it. At startup it should again prune old diagnostic exports in the export directory, passing the same value 6.

The resume method switches on `kind`. Case 0 calls `throwIfFailure` on the incoming result, then launches a `SuspendTaskContinuation` in the `DeviceViewModel`'s scope. The default branch takes the receiver as a `Context` and calls `DiagnosticsFiles.trim(DiagnosticsFiles.from(context), 6)`. Both branches also keep the `COROUTINE_SUSPENDED` marker in a local typed as `sc.a_2`, but neither uses it. Sibling classes such as `ConnectionStateBuilder` are moving that local to a plain `Object`, so I do the same here rather than keep a type dependency that has no purpose.

For the cleanup I point the branch at the diagnostics API as it stands now: resolve the export directory from the context, then delete old files in it. I keep the argument 6 unchanged. I don't know whether 6 is a count or an age, so I still need to check what `DiagnosticsFiles` does with it.

Case 0 keeps its behaviour, and both branches still return `unit`. A test should check two things. First, the default branch with a `Context` prunes files in the export directory according to the 6 argument. Second, a failed result throws before any file is touched.